In onPostCreate, the driver map screen looks up the slide-to-action view twice: once to set its label from the offer's accept button, and once to attach the click handler. Please tidy this so the view is resolved a single time. Label and tap behaviour must stay exactly as they are now.

Right now onPostCreate derives an optional offer by casting screen to Q7.a_2, taking its createdView as app.booking.BasePresenter, and reading its state as app.booking.BaseOfferState. The names Q7.a_2 and the casts are unclear, but I'm leaving them alone. It then calls findViewById for R.id.slide_to_action twice, once for setText with the accept button's value cast to CharSequence, and once for setOnClickListener, which calls acceptButton.click(). The repeated lookup is redundant and makes it easy for the two calls to drift apart.

I'll do one findViewById and run both calls inside an apply block on the SlideToActionView. That keeps the change inside this method. A local val would work too, but apply keeps the setup grouped. All the null-safe calls stay as they are. If offer is null, setText gets null and the listener is still attached but does nothing on tap. No other code needs to change. A test should check that the label text and the click forwarding to acceptButton are unchanged.